Some fields in the list UI code carry numbered names such as theme3, theme2, children2 and spacing2, which say nothing about their purpose. They should have descriptive names so the code is easier to read and maintain. Rendering and behaviour must stay exactly the same.

In ToggleItem the private ThemeManager field is called theme3. It is set from ThemeManager.getInstance() in the constructor and used once in painting, to get the "ListHighLight" image at width-4 and draw it at left + 2. ListItem has its own private copy named theme2. I rename both to themeManager. Both fields are private, so the subclass field does not hide anything in ListItem and the same name in each class is fine. A shared protected field would remove the duplicate, but that changes the class's contract, and this is meant to be a pure rename. The highlight code stays as it is: ListItem requests width-2 and ToggleItem requests width-4.

In the same pass, VerticalList's children2 becomes elements and spacing2 becomes lineSpacing. HomeWindowTest reads that Vector by name through reflection, via HomeScreenHarness.field, so its string has to become "elements" too, or the test fails at runtime and not at compile time. Any other reflective lookups of these names probably need a search as well. Other existing tests should pass unchanged.